The city and area screens crash in two situations. One is when the city list cannot be loaded. The other is when the located city is missing from that list, for example Hangzhou when the list lacks it. The change-city screen should tell the user "网络异常" when the list is missing. When the located city is not listed, it should show the city and leave the area list empty. The same applies to the resume-search and hiring screens. Location should also stop cleanly after one fix, even if geocoding fails.

At present `ChangeCityActivity.getArea` loops over `appContext.getCitys(this)` with no null check. It then uses `city_` to build the area request, so a missing list or an unmatched `localCity` text ends in a null dereference. `FindJLActivity` and `HireFragment` already check the list for null. They still fall through with `city_` unset when no area name equals the shown text. In `MapUtil`, the reverse-geocode callback reads `result.getAddressDetail()` without checking `result` or its error code. The location client is never stopped either. I am inclined to guard each caller: return early with a "网络异常" toast when the list is null, and return early when `city_` is still null. Keeping the area list as it is seems better than guessing a fallback city. A request with a made-up id would show wrong areas.

Each site has comments describing the old contract, and those need updating to match. In `MapUtil` I stop `mLocClient` on the first fix. I destroy `mSearch` once the result arrives, and I skip the LocalCity call when there is no address. In `PlaceTest` I start without a city list and assert the toast. Then I stub a location in 杭州, which the list probably lacks. I assert that `localCity` shows 杭州, that `area_list` has no adapter, and that the resume screen's address popup still shows 杭州 without crashing.